The button-content lambdas in the tutorial composables are typed with names that are unclear and do not match the standard Kotlin and Compose runtime types. These include the `ComposableFunction3` field type, a `NamedSentinel` return value, and terse calls such as `TextKt.c`, `IconKt.сc`, `SizeKt.m` and `Dp.a`. Sibling screens in the same package have the same problem.

These lambdas are handed straight to Compose buttons, so they should be typed as ordinary Kotlin function values returning `Unit`. The text and icon calls should go through readable, stable entry points.

The aim is code that builds and reads consistently across the package. What is rendered must not change, and the skip behaviour must stay the same.

Today the class holds two static fields, `textButtonLambda` and `outlinedButtonLambda`. Each is built with `ComposableLambdaKt.composableLambdaInstance` using keys -2086659272 and 908276625. Each is declared as `ComposableFunction3` and wraps a cast lambda that forwards to `textButtonContent` or `outlinedButtonContent`.

Those content methods first null-check the receiver with `Intrinsics.checkNotNullParameter`. They run the body only when `composer.shouldExecute((changed & 17) != 16, changed & 1)` allows it; otherwise they call `skipToGroupEnd`. Either way they return `NamedSentinel.INSTANCE`.

The text button draws a label through `TextKt.c`. The outlined button draws the auto-mirrored back arrow through `IconKt.сc`, sized with `SizeKt.m(Modifier.Companion, Dp.a(20))`.

The problem is the types and call targets, not the logic. A composable lambda created by `composableLambdaInstance` is meant to be used wherever a Kotlin `Function3` is expected, for example as a button's row-scoped content. Its body returns Kotlin's `Unit`. Declaring the fields with an unclear type and returning an unclear sentinel means these values do not line up with what the button APIs expect. The single-letter methods give no hint of what they resolve to.

`Intrinsics` is used in both content methods, so it is imported alongside the new `kotlin` imports. In a sibling class, `bodyTextLambda` is already typed `Function2`, which shows the target shape.

I could define the missing types locally to keep the current names compiling. That would only preserve the mismatch. Instead I will type the fields and the getters `getTextButtonLambda` and `getOutlinedButtonLambda` as `kotlin.jvm.functions.Function3`, and return `Unit.INSTANCE` from both content methods.

For drawing, calling the Kotlin `Text` and `Icon` entry points from Java means passing default-argument masks and inline-class values by hand. I will route these through a small Java-facing helper with readable names: `ComposeJavaCalls.Text`, `ComposeJavaCalls.Icon` and `ComposeJavaCalls.size`. The argument lists stay as they are now, including the 131070, 384 and 8 values and the typography lookup. The size becomes a plain `20.0F`, since a Dp is a float at the Java level. That helper has to exist with matching signatures, which I still need to confirm.

Some things must hold through the edit. Each group key must stay identical to the number its body passes to `traceEventStart`, and the doc comment calls this out. The skip condition and the trace start/end pairing stay untouched. Both branches still return the same object, so callers see one result.

The lambdas still cast their arguments to `RowScope`, `Composer` and `Integer`. A wrong scope type still fails with a cast error, and a null `changed` would fail on unboxing. That behaviour is unchanged and not something this work addresses.

The same retyping runs across the package. `IntroScreenSingletons`, `SpinWheelComposables` and `ReferralScreenSingletons` move from `ComposableFunction2/3` to `Function2/3`, and SpinWheel's `resultNumberLambda` moves from `LazyItemContent` to `Function4`. Any caller that stores or passes these fields under the old type names needs a look, as do the getters' consumers.

For testing, the first bar is that the package compiles against the standard types. Beyond that, a test could check three things:
- Invoking each lambda with a composer that permits skipping and `changed` of 16 reaches `skipToGroupEnd` and returns `Unit.INSTANCE`.
- With `changed` of 0 the body runs.
- The getters return the very same instances as the static fields.